The item-fly effect is hard to follow because its arguments are misnamed. FightManager puts the values from getItemDtopPos into locals called posX and posY, and FightWnd names its parameters startX, startY, type and delay. GameFight, however, treats those same values as grid rows and columns, an item id, and an interpolation selector. The names should match what the values are, so no one swaps them or mistakes grid cells for pixels. Behaviour must stay the same.

Today FightManager reads getItemDtopPos and stores the two entries as posX and posY. It passes them as the end arguments of FightWnd.addItemFlyEff, after mCurrRow/mCurrCol or the fixed 7, 1. FightWnd already calls its end parameters endRow and endCol and overwrites them with (4, 3) in the first-game case, so these are grid cells. Its other parameters are misnamed. startX/startY receive a row and a column. "type" is compared against RoleType.Type_xiao5se, so it is the item id. "delay" arrives as 1 and, in GameFight, picks swing over sineOut when it equals 1. GameFight's own x, y feed _mFlyGird.init alongside the id, and its row and col are multiplied by 77 for moveTo, so these are grid positions too.

I'll rename only: row/col in the three FightManager call sites, startRow/startCol/id/type in FightWnd, and startRow/startCol in GameFight. I won't rework argument order or introduce a position type. Every caller passes the same values in the same slots, so a pure rename cannot change behaviour. The first-game guide check keeps comparing the same argument, now called id. Whether getItemDtopPos really returns row-then-column still needs a look inside GameCountMgr. A quick check that the hongBao, xiao5se and xRound flights still land at the same cells and use the same easing is enough.